On the video page, pulling the list down or up does nothing today. Users cannot refresh the page or load more comments once the first batch is shown. Pulling down should rebuild the page from the episodes and crew already fetched plus the first page of comments. Pulling up should fetch the next page of comments and add them to the end of the list. The episode tabs, publish line and actors line should never appear twice.

Both onPullDown and onPullUp are empty, so the pull gestures have no effect. The row-building method always adds rows in a fixed order: the episode tab bar from videoInfoJson, the publish line, the actors line from commentsJson, the load line, and then the comments. If I only re-run that method after fetching another page, the header rows get added again every time. So I gate the episode loop, the publish line and the actor loop on commentPage <= pageSize. A later page, where commentPage is past pageSize, then appends only its comments. This probably depends on the comment request advancing commentPage by pageSize per page, which I still need to confirm.

For pull-up, I start a paged comment request thread carrying resId and crashHandler. The existing 111 message needs isLandscape and isLoggedIn before it rebuilds, and only comments are refetched here, so I set those two flags in onPullUp. The handler also needs to send message 102 to refreshComments, the same as 101, because that is probably what the new thread posts.

For pull-down, I reset commentPage to 0 and clear adapterItems, commentItems and videoItems. I also restore introLabel and actorsLabel to their starting text, since they are probably appended to while rows are built. Then I call onPullUp, so a refresh reuses the same fetch path instead of a second one.

One edge case is an episode string that is non-empty but holds no episodes, because commentItems.get(0) is read after the loop. A test should check three things. A pull-up after the first page adds only comment rows. A pull-down followed by loading leaves exactly one tab bar, publish line and actors line. Repeated refreshes keep the labels from growing.